The scan-devices screen should stop scanning for Bluetooth devices when the app goes to the background and start scanning again when it comes back. Scanning while nobody is looking wastes battery, and the list should be fresh on return. The screen's test should check both.

The screen test for scanning devices already launches the activity, shows a device card with its name and RSSI icon, and then taps it. It says nothing about the scan's lifetime. I want it to pin down that the fragment ends its BLE scan when the activity is paused and stopped, and starts a new one when the activity is restarted and resumed. The fragment probably has to tie its start and stop of the scan to those lifecycle callbacks rather than to view creation. That part of the fragment still needs a look.

For the check I use Robolectric's shadow of the default adapter's bluetoothLeScanner and read its scanCallbacks. The list should not be empty before anything happens. After controller.pause().stop() it should become empty, and after restart().resume() it should be non-empty again. Stopping and starting may happen asynchronously, so I wait with idle { } instead of asserting at once. getDefaultAdapter is deprecated, so I suppress the warning there. The check goes before the card click, so the tap-through still runs on a resumed screen.